The test for the one-card screens only passes in some months. The backend seed pins its trades and bill cycles to November and December 2026, but the screens ask for a window counted back from today, so on most run dates the seeded months fall outside it and the month header check for "2026年12月" breaks.

The same tests should pass on any run date. The older bill list screen also needs coverage: its unpaid total, its rows, and its hand-off of the unpaid months to the pay-choose screen after the pay button is confirmed.

Right now `startBackend` only starts `TestBackend`, and the screens read its seed as it stands. The one-card test opens the months list and expects the first row to read "2026年12月" with "12.50元". The screens don't ask for fixed months, though. The one-card screens start from `DateUtils.getSixMonthsBefore(today)`, and the older bill lists will ask for months through `DateUtils.monthsBefore`. So whether the December 2026 data shows up depends on the day the suite runs. That is the real fault, and any new test of the older bill list would inherit it.

I could fake the clock inside the app, but that means reaching into every screen's date code. I could also rewrite the backend's seed to be relative to today, but that seed is shared with other tests and the fixed dates are easy to read there. Instead I'll shift the seed once in `startBackend`, right after the backend comes up. I reach its private `seed` map by reflection, and in each of the "fucards" cards' "trades" I replace the "2026-12" prefix of `trans_time` with last month. In each list under "bills" I map `billing_cycle_id` "202612" to last month and "202611" to the month before, both as yyyyMM. Any other cycle stays as it is.

For this I'll add a small helper that gives the month so many months before now, in a given pattern. It uses `Calendar.add` with a negative month, so a January run lands in December of the year before without any extra care. It takes the pattern as a parameter, so the same helper can build the expected "yyyy年MM月" header. The one-card assertion then compares against last month rather than the literal. The other checks there do not depend on the month and stay as they are: the 86.5 remaining, the 12.50元 cost, the two trades with 滨海花园便利店 first, and "合计:12.50元".

There are a few edge cases. The reflection casts are unchecked, so I suppress that warning, and the shift fails loudly if the seed's shape ever changes. A run that crosses midnight at the end of a month could compute "last month" differently in the test and in the screen. That is a narrow window and I accept it. Only the December and November months move, so their order stays the same: the newer seeded month becomes last month and should still come first.

The new test signs in and opens the older bill list, `ServiceBillsListAct`. It waits until the list, not counting footers, holds two rows, then checks the unpaid total "301.50". It also checks that the first row reads last month and "未结清 286.50". That status text depends on the row adapter showing the unpaid amount when it is not zero, which the new `BillsAdapter` does.

Then the test clicks `btnPayFee`, confirms the latest dialog's `ok`, and starts `ServiceBillPayChooseAct` from the next started intent. It expects `lvUnPay` to hold three entries: the two unpaid months plus the select-all row. The screen, its adapters and the `DateUtils` month helper change alongside this. The test pins the hand-off itself, so losing a month on the way to the pay screen would break it.